In the catalog video parser, the map from keyword ids to keyword titles has a name that suggests it maps to ids. It actually holds titles, while the map next to it holds clip id lists. That makes the keyword merging code harder to read and easy to misread. I want the field named for what it holds, matching its companion map, with no change in parsing or grouping behaviour. This is part of a wider naming cleanup.

The parser keeps two LongSparseArray fields keyed by keyword id. mKeyWordsMapIds holds the title read from each scatPgmListItem's title element. mKeyWordsClipIdsMap holds the list of clip ids. The inline comment already says the first is a map of keyword ids to titles, but its name suggests the value side is ids. In the merging loop the title is read out of mKeyWordsMapIds, the clip list out of mKeyWordsClipIdsMap, and the two are combined under a lowercased title. That loop reads oddly, because the name of one operand contradicts what it yields.

I'll rename the field to mKeyWordsTitlesMap so it mirrors mKeyWordsClipIdsMap and states its value type. I'm choosing a rename over touching the comment alone, because the comment is already accurate and the name is what misleads readers at each use site. It is a private field, so the change is contained to this class. I need to update the declaration, the put in the scatPgmListItem handling, and the size, keyAt and get calls in the merge loop. I'll also search the class for any other reference before compiling. Other classes are getting the same kind of local renames, which are independent of this one.

Behaviour must stay identical. Ids with a title but no clips, or with clips but no title, are still dropped. Titles differing only in case still merge into one lowercased key. The documented example (id 3 "Sport" [10, 11] and id 7 "sport" [12] giving "sport" mapped to [10, 11, 12]) should hold unchanged, and that is what I'd rely on to confirm nothing moved.